When a route-planning page is opened before the Baidu navigation SDK has finished initializing, it has no way of learning when the SDK becomes ready, so route planning never starts. The SDK helper should announce successful initialization to the rest of the app so that such pages can go ahead with planning.

Right now, `BdNaviSdkHelper`'s init listener only logs "initSuccess" in `initSuccess()` and tells nobody else. A route page opened early sees that the SDK is not ready, and nothing ever signals it later. I'll send a broadcast from `initSuccess()` using an action name held in `Constants` as `sNaviInitSuccessAction`, and restrict it to our own package with `setPackage(application.packageName)` so only this app receives it. I prefer a broadcast to a callback list kept inside the helper: the page can register and unregister a receiver that follows its own lifecycle, and the helper holds no references to activities.

Other pieces need to change along with this. `Constants` has to declare the action string, and the route page has to register a receiver for it, plan the route when it arrives, and unregister in its teardown. If the SDK is already ready when the page opens, the page should plan right away and not wait for the broadcast. `initFailed` sends nothing, so the page may need its own handling for that case. A test should check that a page opened before init plans exactly once after the broadcast arrives.